The accessibility service starts the shield screen, the cleanup success screen and the protection service's scan-now action using hand-typed string literals for intent extras and actions. If a receiving component ever renames a key, the sender silently passes data under the wrong name and the screen shows nothing useful. The intent contract should live in one place and be shared by sender and receiver, so a rename cannot break a launch without anyone noticing.

In SaraAccessibilityService, startShield builds an intent for ShieldLockActivity with the keys "extra_package_name" and "extra_summary". showCleanupSuccess passes "extra_app_name" twice: once through a normal startActivity and once through rootAccessManager.launchActivityAsRoot as a separate key argument. The delayed scan request to ProtectionForegroundService sets the action "com.drarizo.sara.action.SCAN_NOW" and the key "extra_trigger_reason". Each of these strings has to match what the receiving component reads. Nothing ties them together, so a typo or a rename on either side breaks the handoff without a compile error.

I plan to refer to constants owned by the receivers: ShieldLockActivity.EXTRA_PACKAGE_NAME and EXTRA_SUMMARY, CleanupSuccessActivity.EXTRA_APP_NAME, and ProtectionForegroundService.ACTION_SCAN_NOW and EXTRA_TRIGGER_REASON. Those companion constants probably need to be declared, or checked if they already exist, and their values must stay byte-for-byte equal to the current literals. Other senders, and the receivers' own reads, should switch to them too. The root launch path is the subtle one: the key travels as plain text into a shell command, so the constant's value matters, not just its name. Keeping the values unchanged keeps that path working.

RootAccessManager gets a similar tidy-up, logging with a TAG instead of a repeated literal. A test should assert that an intent built by the service carries the extras under each receiver's constant, and that the scan intent's action equals ACTION_SCAN_NOW.